The fragment imports CallbackDispatcher under the misleading alias DeviceErrorConsumer and also imports it again under its real name. The error callback for the sub-device replacement call therefore reads as if it came from an error-handling type. Readers should see the real class name, with one import per class, and behaviour should not change.

In AddSubBleDeviceFragment, app.dispatch2.CallbackDispatcher is imported twice: once plainly and once aliased as DeviceErrorConsumer. The alias is used only in the replaceBleSubDevice subscription, where it is passed as the error handler after ResponseSuccessHandler(presenter, 1, info). Someone reading that call would look for a DeviceErrorConsumer class and find none, since it is really the same dispatcher keyed by code 2. I want to drop the alias and the duplicate plain import, keep a single import of CallbackDispatcher, and call CallbackDispatcher(presenter, 2, info) directly. The arguments stay the same, so runtime behaviour is unchanged.

The other route would be to rename or wrap the class so that an error-consumer name actually exists. That would add a type with no behaviour of its own. The related files are getting the same cleanup, with aliases such as PresenterArgConsumer and LoginErrorConsumer being replaced by the real names, so staying consistent with that matters more. I should check that no other use of DeviceErrorConsumer remains in this file, or it will not compile. No new test is needed: the build compiling, and the replace flow still reaching dispatcher code 2 on error, is enough.